The teacher's statistics screen has several drill-downs, and none of them is exercised today. These are the class column chart, the login pie chart, the pupils' and teachers' signed-in and not-signed-in counts, and the teachers' chart behind the classify switch. The seed also has no sign-ins or clock-ins for today, so these lists would show nothing worth checking. I want the seed to include today's sign-ins for some pupils and a teacher. I also want tests that go into each drill-down the way a user does and check that the right people appear on the right list.

The statistics coverage in this test class stops at opening the "消费统计" tile and at loading the web tiles. The class comment describes only the roster seed: 李老师 teaching 一(1)班, the three families and their pupils. Nothing checks what ConsumptionStatisticsUI leads to, or that its lists split pupils and teachers correctly. The screens reached from it are RollCallRecordUI, LoginStatUI, SignSituationUI, TeacherSignStatusUI, SignInForTUI and SignSituationForTUI. A signed or unsigned list only means something if the seed has someone on each side today. So the seed, which lives in other files, probably needs today's sign-ins for 陈小明 and 王小可 and a 07:40 clock-in today for 李老师. It also needs a clock-in for 王老师 on yesterday only, so he counts as not clocked in today. I will state this in the class comment.

The hard part is the charts. The buttons can be clicked by their text with host.click, but the column, pie and teacher charts only react when a touch lands on a drawn entry. I could call the chart's selection listener directly, or compute where an entry sits from the chart library's internals. Either way the test would skip the path a finger takes, or it would depend on layout details that change with the data. Instead I add a helper, tapChart. It waits until the chart has a width, draws it once onto a bitmap-backed Canvas so entry positions are computed, and then sends ACTION_DOWN/ACTION_UP pairs across a grid with an 8-pixel step. It starts from the bottom, where the bars stand, and stops once Robolectric's shadow application reports a started activity. The whole sweep runs inside host.waitFor, because the chart data arrives asynchronously. An empty chart just returns false and is tried again.

There are some edge cases. A chart that has not been laid out reports zero width, so I return early rather than create a zero-sized bitmap. The pie chart opens LoginStatUI with a "type" extra that depends on which slice the sweep hits first. I cannot fix that slice, so I map type 1 to 3 onto a name that list should contain: 陈建国, 陈小明 or 李老师. The teacher chart is hidden until thread_classify_switch is clicked, so that click comes first. SignInForTUI shows a full timestamp, and I build it from DateUtil.getCurYMD() plus " 07:40:00" so it does not depend on the run date.

The first test covers the class side. It taps the column chart, expects RollCallRecordUI to show 陈小明 with "签到: 2天" and 王小可, and then goes back. The pie chart must lead to LoginStatUI with the matching name. "未签到" must open SignSituationUI with "学生今日未签到" and must not contain 陈小明 or 王小可. "已签到" must list both of them.

The second test covers the teacher side. After the switch, the teacher chart opens TeacherSignStatusUI. Choosing 李老师 there shows the school 阳光实验小学 and today's 07:40 clock-in. "老师已签到" must list 李老师 but not 王老师. "老师未签到" must list 王老师 and 周校长. These checks on absence catch a list that ignores the date or the signed flag.

I also need the added imports: Canvas, SystemClock, MotionEvent and DateUtil. I should check that the seed and the screens in other files agree with these expectations. That covers the count for 陈小明's two days, whether 周校长 exists as a teacher of the school, and whether the launched screens read the extras the tests rely on.